The team profile mapper no longer builds cleanly against the current Java entity interfaces and its league-specific subclasses. The mapped venue cannot be stored on a team under the mapper's loose generic bound, and the way the player, coach and venue child mappers are declared does not suit how subclasses supply them. Separately, the feed sends team statistics as whole numbers (Long), but the team expects Double values, so reading them later fails. The mapper should compile, link children and the venue with proper types, and store every statistic as a Double.

Today TeamProfileDataMapper is bounded on T : TeamProfile<*>, so the team's venue type is unknown to the compiler. In fillVenue I map the venue through teamVenueDataMapper and get back a V, but with a star projection the venue setter on T takes an unknown type, and the assignment cannot type-check. The class already carries V : TeamVenue as a parameter, so the fix is to tie the two together by bounding T on TeamProfile<V>. I prefer that to casting the mapped venue at the call site, because the relationship is real and every subclass probably names the same venue type in both places anyway.

The three child mappers are declared as abstract vals. The league subclasses probably provide them as getter methods, maybe from Java, and that does not line up cleanly with a Kotlin property override. I turn them into abstract functions getPlayerProfileDataMapper, getTeamCoachDataMapper and getTeamVenueDataMapper. They keep the same return types, so only the three call sites in fillCoaches, fillPlayers and fillVenue change. The setter lambdas still write targetObj.serverId into teamId or serverTeamId before each child save, and fillPlayers still does not pass cacheIdsMap. I keep that as it is. This sits alongside related interop work elsewhere. Ads now overrides getId() as a function. The Java TeamCoach, TeamVenue and PlayerProfile interfaces gain teamId getters. MapUtils.getList becomes generic, which lets the typed players list read cleanly. Every subclass of this mapper needs a look so its overrides match the function form and the new T bound.

The statistics problem comes from the unchecked cast. data["team_statistics"] as? HashMap<String, Any> passes whatever the feed holds straight into teamStatistics. The feed sends whole numbers as Long, while the team probably holds the map as HashMap<String, Double>. The erased cast succeeds, and the failure only shows up later, when a caller reads a value as Double. So I copy the map and widen each value through Number.toDouble() into a fresh HashMap, keeping the map type the field expects. I don't cast it to HashMap<String, Double> directly, because that would hide the problem again.

On edge cases, a missing key or a value that is not a HashMap still yields null, because the safe cast comes first and the ?. skips the copy. An empty map gives an empty HashMap. Doubles already in the feed stay as they are, and Longs and Integers get widened. The cast to Number is not safe for a null or non-numeric entry, though. That entry would throw during mapping rather than later, so I need to check whether the feed can ever send one.

A test should map team_statistics with Long values and assert each value is a Double with the same number. It should also check that a missing key and a non-map value both leave teamStatistics null. Beyond that, it should check that the mapped venue lands on the team with teamId set to the team's serverId, and that the coaches and players get the team's server id.